The test harness remembers only the bare service objects that the app starts during a run. A test therefore cannot drive a started service through the rest of its lifecycle afterwards, for example stopping or destroying a player service. This matters more now that audio plays at the pace of the clock, so services stay busy. Tests that only read which services were started must keep working.

Today `runWithServices` idles the main looper in 50 ms steps for the given time. For each intent from `nextStartedService` whose class has no instance yet, it builds the service with Robolectric, creates it, runs `startCommand(0, 1)`, stores the resulting `Service` in the public mutable `startedServices`, and registers its `onBind` result for bind calls. The `ServiceController` is dropped right after `.get()`, and that controller is the handle that can move the service further through its lifecycle. With the new real-time `AudioTrack` shadow used in the beam job tests, a player service keeps running in a way that looks like a device, so a test will probably want to drive it further.

I'll keep the controllers in a private list, `services`, and expose `startedServices` as a getter that maps each controller to its service. Readers get the same instances, so checks like `startedServices.none { cls.isInstance(it) }` still work. The exposed list is now read-only and rebuilt on every read, so any caller that appended to it or held it across runs still needs a look. Pruning of services left from an earlier application moves onto the controllers through `it.get().application`. The binding now takes its binder from `service.get().onBind(intent)`. A test should pin down that the instances listed after a run are the ones created, that stale ones from an earlier application are dropped, and that a class is not started twice.